The MPIN screen sends its analytics events ("MPIN" with "mpin_entered" success or failure, plus the contract id when it is known) through an opaque, unclearly named static call. That makes the tracking hard to read and hard to maintain. The screen should log the same events, with the same names and parameters, through the app's own analytics entry point that the other screens use.

VerifyMPinFragment logs two events today, both by calling androidx.constraintlayout.core.widgets.b.W0 directly. On success it sends "MPIN" with "mpin_entered" set to "success", and it adds "contract_id" only when that value is non-null. On error it sends "MPIN" with "mpin_entered" set to "failure". Nothing about the name b.W0 says it is analytics, and every screen doing this repeats the same unreadable call. The fix is to switch to Analytics.logEvent in the new util class, which the other fragments are moving to in the same way.

The maps are HashMap<String, String>. They fit logEvent's Map<String, String?>? parameter because Map is covariant in its value type. logEvent drops null values, but the existing let-guard around contract_id is still needed, because the map's values are non-null Strings. I keep it, because the map cannot hold a null value. The change needs only the import and the two call sites. The error path's dismissProgressDialog ordering and the handling of an empty error list stay as they are. A test should check that each path emits "MPIN" with the expected mpin_entered value, and that contract_id is present only when it is available.